Screens across the app set the empty/loading overlay and the list footer state with bare numbers such as setErrorType(2), setErrorType(4) or setState(1). Readers have to guess what each number means, and comments exist only to decode them. Every such call should name its state instead, so the code reads clearly and is harder to get wrong.

In DynamicAct, when an adapter already exists it is reattached and emptyLayout.setErrorType(4) hides the overlay. Otherwise a new DongtaiAdapter is created and setErrorType(2) shows the loading view, and then loadData() runs. The comment above that branch only translates 4 and 2. The same pattern repeats in the activities and fragments that change alongside it, along with 1 for network error, 3 for no data, and the adapter footer states 1, 2 and 5. I'll use the named constants EmptyLayout.HIDE_LAYOUT and NETWORK_LOADING here instead of a local enum or per-class constants, so that every caller points at the definitions inside EmptyLayout.

The numbers and the behaviour must stay exactly as they are. Each name has to resolve to the value it replaces: HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. I still need to check EmptyLayout to confirm this. The comment above the branch should shrink, because it no longer needs to decode anything. No new test is needed. The screen should still show the loading view on first entry and the content when an adapter is reused.